The explore screen reads the results from the set-location and venue screens using extra keys typed out as raw strings, such as "promo_code_requested", "uber_promo_code", "uber_trip", "etn_promo_code_obtained" and "etn_promo_code_details". If a key is mistyped, or changes on the sending side, the promo code or trip is quietly lost and the user never sees the promo dialog. The keys should come from one definition shared by the activity that sends the result and the fragment that reads it, so the two cannot drift apart.

In onActivityResult, ExploreFragment handles REQUEST_SET_LOCATION and REQUEST_VIEW_VENUE by pulling booleans and strings out of the result Intent with hard-coded literals. A wrong key does not fail. getBooleanExtra returns false, or getStringExtra returns null. That either skips the promo branch entirely or shows the server error dialog, which looks like a backend fault rather than a typo. The code that writes these keys in SetLocationActivity and VenueActivity is probably the only other place they appear.

I want the keys defined once, as public constants on the activity that writes them: SetLocationActivity.TAG_PROMO_CODE_REQUESTED, TAG_PROMO_CODE and TAG_TRIP, and VenueActivity.TAG_PROMO_OBTAINED and TAG_PROMO_CODE_DETAILS. The fragment then references those constants. The sender owns the contract, so the constants belong there and not in the fragment or a separate keys class. MainFragment's WebViewActivity extras follow the same pattern with WV_TAG_TITLE and WV_TAG_ENDPOINT. Each constant has to keep the exact old string value, and each activity's own putExtra calls need to switch to it. I still need to check that both activities write these keys and nowhere else.

Nothing else in the handling changes. The empty-promo check, the GsonUtils parsing of the trip and the promoCodeObtained flag stay as they are. A useful test builds a result Intent using the constants, calls onActivityResult for each request code, and checks that uberTrip carries the promo code and promoCodeObtained is set.